The trim section's parameter for the slider track length is named `selectionLength`. The name is misleading. The value is the full clip length that the track spans from 0, while the selected part is the start..end range. Callers and readers can easily think they should pass the trimmed span, or confuse it with the duration pill. The name should say plainly that it is the clip's total length. This is a naming-only fix, and the section should behave exactly as it does now.

`TrimSectionContent` takes `startValue`, `endValue` and `selectionLength` as `State<Int>`. It uses the last one in two places. It gates the slider and captions, which are emitted only when the value is greater than 0 so that `valueRange` never collapses to 0..0. It also sets the upper bound of `valueRange`, so the track runs from 0 to that value while the thumbs sit at start..end. The header comment and the inline comment about the track also say "selection length". The only caller I know of, `CustomScreen`, passes `lengthSeconds` here, which is the whole length, not the selected span. That span is already shown separately, since `durationSeconds` is computed from end minus start. So the name describes the wrong quantity.

I'm renaming the property to `totalLength` rather than adding a second parameter or a doc note, because a rename fixes the confusion where callers actually see it, at the named argument. I'll update every use: the `> 0` check, the `valueRange` bound, the track comment and the header comment. The call site in `CustomScreen` has to change to `totalLength = lengthSeconds` because it uses a named argument. I should search the project for any other constructor calls that still pass `selectionLength`. Behaviour is unchanged, so existing tests should still hold. Still, a test worth keeping pins down that nothing renders when the total length is 0 and that the slider range equals 0..totalLength.